The match-preference data class exposes the denomination, religion and spirituality selections as read-only lists. The religion preference screen needs to change these selections in place when a user picks or clears religions and spirituality options. The model should allow that while keeping the existing JSON field names.

Today `Personality` declares `matchDenominations` as a nullable `List<Int>`, and `matchReligions` and `matchSpiritualities` as `List<Int>`. All three are `val` properties, and each is bound to a JSON key through `@SerializedName`. The religion click-listener code builds updated religion and spirituality selections. I am tightening those collections to `ArrayList<Int>`, and the listener probably needs to write them back into the stored lists. With a read-only list type, Kotlin will not let that code call add or clear on them. I only change the declared types to `MutableList<Int>`. Denominations stays nullable. The annotations and key names stay as they are, so deserialization keeps the same fields. `matchEthnicities` stays `List<Int>`, because nothing here edits it.

I am not copying into new lists at each call site. That would spread conversions around and would keep the stored values out of step with the edits. Callers that pass a read-only list into the constructor will probably need a `toMutableList()`, so those places need a check. A test should deserialize a sample response and confirm that the three lists can be mutated. It should also confirm that a null `matchDenominations` is still allowed.